Elapsed times (page stay time in analytics, playback progress, track length, timeline labels) are wrong whenever they are formatted as "mm:ss". They wrap past an hour and can shift with the device time zone. Every screen should show and report true durations consistently.

In WebViewActivity, the "stay" value sent with the announcement-popup H5 event comes from DateFormat.format("mm:ss", duration). That call treats the millisecond count as a point in time in the local time zone, not as a length of time. So anything of an hour or more loses its hours. In a zone whose offset is not a whole hour, the minutes are probably off as well. The same call recurs across the other activities, presenters, the conference adapter and the Kotlin audio player.

Patching each site locally would duplicate arithmetic, so I'll route them all through one shared DateUtils.formatDuration that returns a String. That also lets DebatePresenter drop its toString() calls. Callers pass both int and long values, so the helper must accept both. A test should pin down 0, 125000 ms giving "02:05" as the existing comments describe, values past one hour, and independence from the default time zone. It should also fix what happens with negative input.